The appointment model's accessor names are confusing and make call sites hard to read. The flag meaning "this appointment belongs to an external organization" reads as if organization info were cancelled. The appointment's contact serial number is exposed under an unclear name. A few boolean getters read awkwardly, such as the e-visit check, the reschedule permission and surgery time-of-day. The cancel-appointment screen and the other appointment code should use names that say what each value is, so future changes to cancel, confirm and wait-list logic are less error-prone. Behaviour must stay exactly the same.

The cancel-appointment activity reads several flags from the appointment model. `isEVisit()` picks the e-visit wording in many places: the expected-date label, whether the time label is filled, the cancel button caption, the generic failure message, the direct-cancel toast, the call-to-cancel alert and the attempt-failure message. `isOrgInfoCanceled()` feeds three things. It is part of the `isDirCancel` calculation. It is part of the guard that finishes the activity when the patient has neither APPTCANCEL nor APPTDIRCANCEL. It is also written into the request as the `IsExternal` element. That last use shows the problem. The value is sent to the server as "is external", yet the getter's name talks about cancelled org info. Anyone reading the direct-cancel condition has to know that translation to follow it.

The aim is a pure rename on the model, with each call site updated. `isOrgInfoCanceled()` becomes `isOrgExternal()`, which matches the `IsExternal` element it feeds. `isEVisit()` becomes `hasEVisit()`. Across the other appointment code, `getFdiidValue()` becomes `getCsn()`, because it is written as the `Csn`/`CSN` element. `isCanReschedule()` becomes `canReschedule()`, and `isSurgeryTimeOfDay()` becomes `hasSurgeryTimeOfDay()`. I want no change in logic. In this activity every condition keeps its shape: same negations, same `&&`/`||` grouping, same feature checks.

I could add new accessors and keep the old ones as deprecated delegates, but that leaves two names for the same concept, which is exactly the confusion I'm removing. Every caller is inside the project, so renaming outright and fixing all call sites is cleaner, and the compiler will flag anything I miss. Renaming only the external-org flag would leave the other oddly named getters behind, so I'll handle them in the same pass while I'm touching the model.

The other call sites are in AppointmentService, WaitListItem and AppointmentDisplayUtils. In AppointmentService they are the call-only check, the confirm request's `Csn` and `IsExternal` elements, the reschedule gate, the blank-CSN early return in `sendConfirmAppointment` and the wait-list request. In WaitListItem they are the blank-CSN checks, the remove and add button visibility, and `shouldShowWaitList`. AppointmentDisplayUtils has the e-check-in gate and the surgery time-of-day check. Other files that call these getters need the same treatment. A few nearby comments still say "org info canceled" or "FDI id", and they probably deserve a look so the wording matches the new names.

The edge cases are the ones already there, and they must stay as they are. The `OrganizationId` write still calls `getOrgInfo().getOrganizationId()` without a null check. The direct-cancel expression still needs `hostIsDirCancel` to be true no matter which branch of the OR holds. The early `finish()` guard still treats an external-org appointment as allowed even without the cancel features. Renaming must not move a negation: `!appointment.isOrgExternal()` has to sit exactly where `!appointment.isOrgInfoCanceled()` was.

Tests should show that behaviour is unchanged. For an e-visit appointment, the cancel button should use `wp_visit_cancel_button_caption`, and a failed cancel should pick the visit-specific failure strings. For an external-org appointment, the cancel request should write `IsExternal` as "true", and `isDirCancel` should hold when `canCancelDirect()` is true and the host allows direct cancel, even without APPTDIRCANCEL. For a non-external appointment lacking both cancel features, the activity should finish when it can cancel directly or by request. On the service side, the confirm and wait-list requests should still carry the CSN value. A blank CSN should still make the confirm call return early.